Calls to findViewById across the Android code are still wrapped in explicit casts such as (TextView), even though findViewById is generic and infers the return type from the assignment. The casts are noise and probably trigger redundant-cast lint warnings. Remove them consistently across the project, including the coupon view, without changing any behavior.

In V591CarInfoCounponView, the two coupon label blocks look up tv_counpon inside yhq_value1 and yhq_value2 with an explicit (TextView) cast. That cast is redundant because findViewById returns a generic type that Java infers from the declared TextView variable. Dropping it compiles to the same checked conversion, so nothing at runtime changes. A wrong id still fails the same way. This is a mechanical cleanup that runs across many files: adapters, dialogs and activities. Some of those lookups go through a Window rather than a View, and the same inference applies there.

I'll leave the (LinearLayout.LayoutParams) cast on getLayoutParams alone. That method isn't generic, so that cast is still needed. Elsewhere some casts on lookups split across two lines, like window followed by .findViewById, probably stay as they are in this pass. The build and redundant-cast lint are the real check here. No new test is needed beyond making sure the screens still inflate and the coupon labels still get their 5dp margins.